The sort chip view and the adapter that binds it hold their three chips through a generic holder whose fields are just first, second and third view. Binding code is hard to read and easy to get wrong. The chips should be reachable under names that say what each one is for: the primary sort chip, the secondary upcoming chip and the tertiary on-hold chip.

Today SortChipView builds a ViewBindingHolder from itself and the sort, upcoming and on-hold chips, plus a null and a zero byte. MixedItemsAdapter then reads firstView, secondView and thirdView and has to remember that first means the sort chip and third the on-hold chip. That positional naming is the whole problem. I want a binding type that still gets the same three chips in the same order, sort, upcoming, on-hold, but exposes them as primaryView, secondaryView and tertiaryView. The trailing byte passed in becomes 4 instead of 0. Its meaning is unclear to me, and I still need to check what the constructor does with it before settling on that value.

The binding field's declared type changes, so every reader has to change with it. In the adapter that means the local variable type and the four field accesses. Other users of ViewBindingHolder probably exist, and they still need a look. A test should bind a SortItem and check three things. The sort chip gets the order text and the close icon. The on-hold chip's visibility follows isTertiaryVisible and its selection follows isTertiarySelected. The upcoming chip's selection follows isSecondarySelected.